In the product list screen, refreshing or re-filtering can leave the screen inconsistent. After an empty or failed first-page load, the "no data" placeholder stays visible even when a later request succeeds. A successful first page that returns no items keeps showing the previous rows instead of clearing them. Failed first loads leave stale rows on screen. The list and the placeholder should always match the latest result.

The response handler in ProductFragment parses the JSON and branches on status "0". On the failure path, when the request is not a load-more (`!isloadmore`), it clears `dataAll` and shows `no_data` and `ll_nodata`. It never calls `adapter.notifyDataSetChanged()` there, so the ListView may keep drawing old rows, or complain that the backing data changed without notice. Nothing on the success path hides those two placeholder views again, so once they appear they stay. When a fresh first-page query succeeds but has no items, the else branch only toasts `loaddone` and disables pull-load, and the previous query's rows stay put.

I'll hide both placeholders as soon as status is "0". In the empty-success branch, on a non-load-more request, I'll clear `dataAll` and notify the adapter. In the failure branch I'll add the missing notify. A failed or empty load-more page must still keep the rows already shown, so each clear stays behind `!isloadmore`. Tests should cover three cases. A failure followed by a success should hide the placeholder. An empty first page after a populated one should show an empty list. An empty load-more should keep the existing rows.